The incoming-call screen's view setup does not build. Its constructor assigns the result of each view lookup straight into typed fields: LinearLayout, ConstraintLayout, SlideToActView, MaterialTextView, TextView and RecyclerView. The lookup is only known to return a plain View, so every one of these assignments is rejected. Some field names used there also probably no longer match their declarations. Related spots in the call activity and the call service fail the same way. The screen should compile again and behave exactly as before, with no change to layout, listeners or how a call is answered.

Right now the constructor of IncomingCallViews calls parentCallActivity.findViewById for about a dozen ids and assigns each result directly to a typed field. Those ids are layAns1, layHangUp1, lay_incoming, loutRemindMe, loutMessage, slide_to_answer, txt_decline, layout_message, layoutremind, tv_tittle, tv_hour, tv_leave and rv_clist. The fields are typed as LinearLayout, ConstraintLayout, SlideToActView, MaterialTextView, TextView and RecyclerView. That only compiles if findViewById is generic over its return type, and here it evidently yields a View. Each assignment therefore needs an explicit downcast to the field's declared type.

Two of the names assigned here also look stale. The list initialised next to selectedItems is written as messages, and the RecyclerView for rv_clist is written as messageList. The field declarations elsewhere in the class probably use pendingItems and contactList, so I'm assigning to those names. I still need to check every other reference in the class so that nothing still points at the old names.

I'm doing it in the plainest way: fetch the View into a local, then cast it into the field with the concrete type. I considered a generic helper that performs the lookup and the cast. That would hide the types, and the call sites elsewhere in the project are also getting explicit casts. For the call activity that means casting binding.incoming to IncomingViewsBinding. For the call service it means casting the first conference child to Call before calling getDetails. Keeping one style everywhere matches that. The title view for tv_tittle is only held in a local and never stored. I cast it to TextView all the same so the statement compiles, and whatever uses it later sees the same type.

In the answer path, the vibrator cancel stays gated on PrefsHelper.getInt("v23") == 1. The call is then answered with its own details' video state, so a video call is still answered as video. I'm reading this.call into locals before calling answer. Both locals refer to the same object, so the result is unchanged. If this.call is null, the behaviour is the same as today: it fails at getDetails. A wrong cast would surface as a ClassCastException when the screen is built rather than at compile time. That puts the burden on the layout ids matching their expected widget types. That is worth checking in the incoming layout XML, especially that slide_to_answer is a SlideToActView and that txt_decline is a MaterialTextView rather than a plain TextView.

A test should build the incoming-call screen from its real layout and confirm that every field is non-null and of the expected class. It should confirm that the answer click and the slider listener are still attached. With a stubbed call, it should confirm that answering passes the details' video state through unchanged. In the activity, the keypad toggle and the "changebutton" visibility switch should still show and hide the same views. In the service, a conference call should still take its number from the first child.